In the music select screen, the highlighted row in the track list shows the platform's default selector. It should use the screen's own selection background bitmap, so the chosen track looks like the rest of the custom skin.

MusicSelectActivity looks up __listView and removes its divider, but it never sets a selector. Pressed or focused rows therefore get the stock highlight, even though the activity probably already loads a selection background bitmap, __bmpSelectbg. My fix is to pass that drawable to the list's setSelector right after setDivider. I prefer this to painting a background on each row in the adapter. The ListView then tracks the selected position itself, and the adapter stays as it is. I still need to confirm that __bmpSelectbg is a Drawable and that it is assigned before this point in onCreate. Otherwise the list would get a null selector.

For the test, the existing Robolectric case already builds the activity with two tracks. I'll keep the row-count assertion, using a local ListView variable. Then I'll check that getSelector() returns a BitmapDrawable whose bitmap is 320 pixels wide. That pins down that the custom image, not the default selector, is in place.